The shared click handler that routes taps by kind still depends on helpers with unclear names: a coroutine launcher called with a bare numeric flag, a lifecycle helper used to get a view-model scope, a one-letter setter on the loading flag, and static wrappers for back and click forwarding. Many branches also read static fields into locals that are never used. This makes the handler hard to read and keeps it tied to those helpers. I want the handler written against the standard lifecycle and coroutine APIs, with the same behaviour for every kind.

The handler switches on a kind value and casts the captured object to whatever that branch needs. Most branches are back buttons: they check the activity is not null and call onBackPressed. Before doing that, many of them read a static field into a local that is never used, such as RalroTroCloseTaskDetailActivity.defaultStep, IncidentUnassignedActivity.defaultValue, SupportDetailsActivity.defaultFlag and CancelFieldVisitActivity.initialIndex. The QROverlayView branches do the same with t0. These reads do nothing visible, so I will drop them. Kinds 14 and 15 keep their null checks and callback calls exactly as they are.

The branch that matters most is kind 20. It sets the CpeReplacementViewModel's loading flag through j(Boolean.TRUE). It then calls CoroutineLauncher.launch on a scope taken from r0_2.i(value), passing two nulls, a LoadCpeStatusContinuation and then the number 3. I read the nulls and the 3 as "default context, default start", but nothing in the call says so. I will write it with ViewModelKt.getViewModelScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and set the flag with setValue. The order must stay the same: loading goes to true on the click thread first, and the launch comes after. The comment above the branch depends on that order. The adapters and the documents click dispatcher are moving their launches to the same form, so all launch sites end up reading the same way.

Kinds 8, 9 and 13 go through static helpers today. BaseActivity.dispatchClick forwards the view to a ClickCallback. DocumentPreviewActivity.onBackToolbarClick and CloseIncidentActivity.onBackToolbarClick handle the back button. I could keep the wrappers and just rename them, but each one only adds a hop. Kind 8 should treat its captured object as a plain View.OnClickListener and call onClick(view). Kinds 9 and 13 should call onBackPressed directly, like every other back branch. That lets me drop the ClickCallback import. Before I do, I need to check every place that builds a kind-8 handler, because they must pass a View.OnClickListener and not a ClickCallback. I also need to check that the two static back helpers did nothing beyond going back, such as logging or a null check.

Kind 24 builds the map intent from the fragment's location list. In other files the factory and the field are being renamed, to MapIntentFactory and items, so this call site has to follow those names. It also reads MapsActivityCustomer.initialValue and never uses it, so that goes too. Context and activity both still come from requireActivity, so an unattached fragment still throws IllegalStateException.

Kind 7 casts to a date-picker type with an unclear name, calls k() on it, and then throws null. I am removing the reference to that type, which leaves the branch as just the throw. That branch is already broken, both before and after this work. It needs its own look; this cleanup does not try to fix it.

For tests, I would pin down these things. Kind 20 sets loading to true before the status coroutine runs, and it launches on the view model's scope. Kind 8 passes the same view it received to the listener. Kinds 9 and 13 finish their activities the same way the other back kinds do. Kind 24 starts an activity using the intent built from the fragment's items. A quick check that each remaining back kind still calls onBackPressed would catch any slip from deleting the unused locals.